Product list screens choose their adapter layout by passing bare integers such as 54, 56, 57, 58 and 77 to setNowModule. Nobody can tell what these numbers mean or which screens share a layout, and it is easy to pass the wrong one. Each call should name the module it wants, with behaviour unchanged.

In ProductSearchActivity, the ListViewHelper is built once, when it is first null, and is given setNowModule(54) before the list, RecyclerView and load-more listener are attached. The same 54 is written in CatesProductFragment and YuShangMainActivity, and it is also the default nowModule field in GridAdapter. Other screens use 56, 57, 58 and 77. The values carry no meaning at the call site, and they are probably compared against the same numbers in adapter code that I still need to check. A typo would silently pick the wrong layout.

I will replace each literal with a named constant in AdapterConstant, since the adapter package already holds shared pieces such as ListLoadMoreListener. Here that means MODULE_YUSHANG_PRODUCT_GRID, plus the matching import. An enum would mean changing the signature of setNowModule and touching every consumer, which is more than this needs. The constants must keep the exact old integer values. Any comparisons elsewhere need a look so they use the same names. A test should pin down that MODULE_YUSHANG_PRODUCT_GRID still equals 54.